The job list screens, including the VIP job list, talk to the sticky-header filter component through type and method names that say nothing: the filter model classes are called `b_2`, `c_2` and `d_2`, and the listener interfaces and callbacks are named `a`, `a_2`, `e` and similar. That makes the filter wiring hard to read, review and change. The screens should use the component's readable API instead, with names that say what each piece is and does. The behaviour should stay exactly the same: the same data, the same callbacks and the same refresh logic.

Right now VipJobListActivity builds a `b_2` filter object and fills it with area, job-type and gender options from DataCache. It hands that object to `realFilterView.a(this, filterParams)`. It then registers four anonymous listeners of types `FilterView.a_2`, `b_2`, `e` and `d_2`, each overriding a method called `a`. The category and sort callbacks receive a `d_2` group and a `c_2` item. The filter callback receives only a `c_2` item. The filter-tab click callback calls `realFilterView.a(position)`, which opens the dropdown layout. None of these names tells a reader which listener does what. Only the category and sort listeners, which share the same parameters, can be told apart solely by which setter receives them.

The library side now exposes meaningful names. The model package has FilterData, FilterGroup and FilterItem. FilterView has `setFilterData`, `showFilterLayout` and the interfaces OnFilterClickListener, OnItemCategoryClickListener, OnItemSortClickListener and OnItemFilterClickListener. Their callbacks are `onFilterClick`, `onItemCategoryClick`, `onItemSortClick` and `onItemFilterClick`. This activity has to follow, or it will not compile against the renamed types.

I map each old name onto its new one by the setter it was passed to, since that is a reliable cue for every listener. `a_2` goes with setOnFilterClickListener and becomes OnFilterClickListener. `b_2` goes with the category setter, `e` with the sort setter, and `d_2` with the filter setter. For the models, `b_2` is the object with setArea/setJobType/setType, so it is FilterData. `d_2` is the first-level group argument, FilterGroup, and `c_2` is the item whose `getValue()` is read, FilterItem. The `a(int)` call inside the tab callback becomes `showFilterLayout`. The two-argument `a(this, data)` becomes `setFilterData`.

I am deliberately not touching the bodies: clearing jobList, notifying jobAdapter, reading `getValue()` into the filter and sort fields, and refreshing all stay identical. The `com.warmtel.expandtab.a_2` tab lists are a different library. They keep their current name here, so I leave them alone rather than guess at a replacement.

The same rename has to land in every other user of these types: VideoJobListActivity, SearchActivity and HomeFragment. HomeFragment also moves SmoothListView's listener to SmoothListViewListener. Any remaining `a.b_2`/`c_2`/`d_2` import anywhere will break the build, so I will search the project for them.

Since the behaviour is unchanged, the main check is that the project compiles. A manual or UI test should also confirm four things:
- tapping a filter tab still opens the dropdown;
- choosing an area or category still clears and reloads the list with that item's value;
- choosing a sort option still does the same with the sort value;
- choosing a gender or type filter still sets `filterValue` and refreshes.